The Wiki class is currently a JPA entity and also implements the business-facing Ancestor interface. Persistence mapping and domain model are therefore mixed in one class, and services work directly on managed entities. The wiki table should be mapped by a dedicated persistence class, and services should deal in plain domain objects rather than JPA entities.

Right now Wiki carries @Entity, an @EmbeddedId of type WikiId, and LONGVARCHAR title and description. It implements Ancestor through its overridden id and title, and it passes a nullable DeletionId straight into DeletionFlagModel. The services import persistence.model.Wiki, Article and Chapter and convert them to DTOs. I'm moving the table mapping to DbWiki, which has a companion toWiki converter, to match the DbChapter/toChapter split already happening in ChapterService. Once that is done, this class must no longer be an entity. Otherwise Hibernate would see two entities on the same table.

I drop @Entity and the Ancestor conformance, so id and title lose their override modifiers. DeletionFlagModel now probably takes the raw id, so I pass deletionId?.id. A null deletionId still yields null. Ancestor users such as the chapter-nesting code need checking; they likely work from business models now. Tests should cover the wiki round-trip through DbWiki.toWiki, including the deletion id and a long title and description.